The expiring-game state still talks to the game view model through names that no longer exist. The event classes have moved to a new package. The view model now exposes its delete use case and scheduler accessors under different names. State changes are now requested with a transition call instead of the old event-sending call. This file needs to follow those changes so it compiles, while expiry deletion, error reporting and data handoff keep working as before.

ExpiringGameState imports GameDataEvent, GameErrorEvent and GameExpiredEvent from app.game.event. When a game has expired, it deletes the game through viewModel.deleteGameData.delete(gameId). That work is subscribed on schedulersProvider.io and observed on schedulersProvider.main. On success it logs and posts a GameExpiredEvent. If the game has not expired, it calls viewModel.sendEvent(GameDataEvent(game)). postError and postExpired both go through gameState?.sendEvent. The rest of the code has moved on. The events now come from game.transition, and GameViewModel overrides deleteGameUseCase and schedulersProvider as properties. Other states, such as GameDataEvent, already call deleteGameUseCase.deleteGame(...) and use io2() and mainThread2().

I plan to keep the logic exactly as it is and only point it at the current API. I'll swap the imports. Deletion becomes viewModel.deleteGameUseCase.deleteGame(game.gameId) with io2() and mainThread2(). Each sendEvent becomes transitionTo. The deletion must stay inside disposables, because the comment says it should be cancelled if the animation ends first. The expired and not-expired branches must stay the same. I am not making any deeper change. A wrapper kept around the old names would only hide the rename and leave this state out of step with the other states.

Before relying on transitionTo, I still need to check that it exists on the gameState holder with the same meaning as sendEvent. A test should pin down three things. An expired game is deleted, then a GameExpiredEvent transition follows. A deletion failure posts GameErrorEvent carrying the error and the game. A game that has not expired goes straight to a GameDataEvent transition.